On the admin purchase order details form, submitting with a quantity or cost per unit that is not a plain number (for example "12 kg" or an empty field) makes the app crash. Invalid numeric input should stop the submission instead, so admins don't lose the screen.

Right now the submit handler fills the form object field by field, and for quantity and cost per unit it runs Double.parseDouble on the text of those inputs. The comment just above that call already notes that text like "12 kg" throws NumberFormatException. Nothing catches the exception, so it escapes the handler and the app crashes. An empty field is probably the most common way to hit this, because parseDouble rejects an empty string too.

The smallest fix is to wrap both parse calls in one try/catch and return early when either one fails. The handler then stops before it sets the date, reads purchaseOrderId or sends anything. I'm not adding inline field errors or a toast in this change. That would be a nicer experience, but the silent return fixes the crash and leaves the rest of the flow as it is. A test should enter non-numeric or empty text in each field and check that there is no crash and no request, and that valid numbers still go through.